The camera tests cover the plain camera screen, but nothing exercises the path the training pages use. Those pages open the camera-and-crop screen through the module router and expect a framed picture back. If the route, the request code or the crop-and-return step broke, no test would catch it. I want a test that walks that path end to end. It should open the screen the way a training page does, take a picture from the album, frame it on the device, and check that the screen finishes with a result pointing at a non-empty image file.

The test class already has a helper, pickFromAlbum, that drives the album flow. It clicks btn_gallery, checks that the picker activity was started for result, and feeds the chosen file back. Its parameter is typed as CameraActivity, so only the plain camera screen can use it. CameraAndCropActivity has the same gallery button and the same picker hand-off. Probably the helper only needs findViewById and shadowOf on an Activity. Widening the parameter to Activity lets the new test reuse it without a second copy of the picker handshake. The existing callers pass a CameraActivity and keep working. I should still check that nothing in the helper's body relies on CameraActivity-specific members.

For the new test I don't want to build CameraAndCropActivity with a hand-made intent. That would bypass the very thing the training pages depend on. Instead a bare FragmentActivity stands in for the training page. It calls EvriRexRouter.startModuleForResult with "/basechat/cameraandcrop/xrsmodule", request code 3001 and an empty Bundle. I then read the started intent from the shadow and assert two things. It targets CameraAndCropActivity, and its request code equals CameraAndCropActivity.REQUEST_CODE_TAKE. That ties the route string and the caller's request code to the constant. Then I build the camera activity from exactly that intent, after granting the CAMERA permission so setup doesn't stall on a prompt. That needs imports for Bundle and EvriRexRouter.

Once the album picture comes back, the crop panel on the SimpleCameraView is where framing happens. The crop button is found through mCropPanelLayout. I can't click it right away, because framing is asynchronous. So I wait with the existing await helper until btn_crop is enabled, then click. Finishing is also asynchronous, so I await camera.isFinishing.

The final assertions pin down the outcome the training page relies on. The result code must be RESULT_OK. The result intent must carry MediaStore.EXTRA_OUTPUT, whose path is a file with length above zero. A 500 by 500 picture keeps the framing simple. The size check guards against a result that points to an empty or never-written file.